A kappa distribution with shape k of zero is broken today. Its quantile divides by k and gives 0/0, so a Monte Carlo uncertainty analysis that draws from it fails with ERROR 45002. Hosking defines a limit for k = 0, x(F) = ξ − α ln((1 − F^h)/h). Users who set k to zero should get that limit's samples, quantiles and density instead of an error.

`kappa` already covers h = 0 by handing off to `gev` with shape −k. For any other h it builds a CDF from t and u = 1 − h·t^(1/k), and a quantile of location + scale/k·(1 − ((1 − p^h)/h)^k). With k = 0 both break. The exponent 1/k is infinite, and scale/k multiplies a zero factor, so the quantile comes out as 0/0. I'll special-case k == 0 inside the existing lambdas rather than add a separate factory. In the CDF I swap t^(1/k) for exp(−(x − location)/scale), which is its limit as k goes to 0, and keep the u ≤ 0 clamp and the u^(1/h) step. In the quantile I use location − scale·ln((1 − p^h)/h). The early t ≤ 0 return depends on how t is computed for k = 0, and I still need to check that it never fires there. I also need to update the Javadoc, which currently says k must not be 0.

The flow test should become parameterized over two cases. The first is the existing GEV case with k 0.1 and h 0. The second is the limit with k 0, h 0.5, location 1, scale 0.5. For the limit I expect the median 1 − 0.5·ln(0.292893/0.5) ≈ 1.2674, samples above the lower bound 1 + 0.5·ln 0.5 ≈ 0.6534, and density 0.8284 at the median. The test should also assert the density at the median for both cases, so the CDF branch is pinned down as well as the quantile.